The reservation information screen calls the action bar, fragment transactions and loader manager through methods with short, unclear names such as u, j, e, t and k. These are not the documented support library methods, so the screen is hard to read and review, and probably does not build against the real library. It should use the standard, readable API calls with the same behaviour: the up arrow in the toolbar, the retained worker fragment, the loader started with the process key and password, and the reservation fragment shown in its container.

Right now the activity sets up its toolbar with actionBar.u(true) and adds the worker fragment with j(). It starts loader 1 through getSupportLoaderManager().e(...), and swaps in JoloReservationInformationFragment with t(...) followed by k(). None of these names says what it does. From the arguments and the places they are called, they map to setDisplayHomeAsUpEnabled, commit, initLoader and replace. The same unclear names appear across other screens too, like the booking mask, the hotel review activity and the reservation fragment, so I'm fixing them together.

The one part that needs care is the two commit variants. The worker fragment transaction uses j() and the reservation fragment transaction uses k(), so they are different methods. I map j to commit() and k to commitAllowingStateLoss(). The reservation fragment is swapped in after data arrives, probably from the loader callback, and that can happen after the activity has saved its state. A plain commit there could throw, so I keep the tolerant variant and don't merge both into commit(). The other calls keep their arguments unchanged: the "reservation_info_worker_fragment" tag, loader id 1 with ARG_PROCESS_KEY and ARG_PROCESS_PASSWORD, and R.id.fragment_wrapper with "reservation_info_fragment".

A test should check a few things: the activity shows the up affordance, only one worker fragment is added on first creation, loader 1 starts with the intent's process key and password, and once data loads the reservation fragment sits in fragment_wrapper under its tag. It also needs to survive a load that finishes after state has been saved.